The About screen's tests need to be brought in line with how the app behaves now. The support ("connect us") page currently gets checked only for a visible Europe section, but with no support phone number or e-mail configured, the page should hide the regional section, the phone row and the e-mail row entirely. Tapping the app icon five times on the About screen should also reveal a visible "Debug mode" mark, and this needs test coverage.

The existing AboutActivityTest clicks mSivConnectUs, confirms that AppFAEActivity is started, and then builds that activity and asserts that mLLEurope is VISIBLE. Its comment says regions without a number are left out. That expectation no longer fits the configuration, where no support number or e-mail address is provided. In that case there is nothing to call or copy, so the correct outcome is that mLLEurope, mRLPhone and mRLEmail are all GONE. I'm asserting each of these views individually rather than only the Europe container, because a stray phone or e-mail row with empty content is exactly the regression worth catching. I also still need to look at AppFAEActivity to confirm it really hides these rows when the values are empty, since this test only checks behaviour and doesn't change production code.

The second item is the hidden debug toggle. AppDebugHelper probably holds a singleton that counts taps or stores the debug state. Because that state could carry over from other tests, I reset AppDebugHelper.mInstance to null before building AboutActivity. That reset depends on the field being reachable from the test package, which I should check. The test then performs exactly five clicks on mIVAppIcon and asserts two things: mTvDebugFlag is VISIBLE, and its text reads "Debug mode". Checking the text as well catches a mark that is shown but empty. The fewer-than-five case could be added later, but five is the documented trigger. The only other change the file needs is the AppDebugHelper import.